In the keypad puzzle room, the digits the player enters keep building up even after the room has been solved. Once the code has been entered, that history should be dropped, so that solving the level leaves no earlier keypresses behind.

Right now `input` in Stage194 only ever grows. Each button press appends the button's index plus one, and the level passes when `input.contains(code)`. After `passLevel()` the string still holds every digit entered so far. If the room is revisited or reset while the same instance is kept, `code` would probably already match at once. Even without that, the leftover history is not what anyone would expect. The field comment also says input is never cleared, which describes this behaviour.

The fix is to clear `input` at the moment the code matches, before the success sound, hiding the tab, and passing the level. I am deliberately keeping the suffix matching, so pressing 9,4,3,1,4,1 still passes. Only the state after a pass changes. I also need to update the comment on `input` so it says the digits are cleared on a pass. A test should confirm that `input` is empty after a passing sequence and that the suffix case still passes.